The tutorial help labels in the run-mode and hit-mode screens set their text alignment with bare numbers such as 8, 1 and 16 passed to HelpLabel. Nobody reading these calls can tell that 8 means left, 1 means centre and 16 means right without looking up the alignment constants. That makes the help screens hard to adjust and easy to get wrong when a label is added or moved. I want every help label to state its alignment by name, as left, centre or right, with no change in how any label looks on screen.

In this listener, the help flow builds a series of HelpLabel actors on stageLoading. Each one gets a string resource or an empty string, the help font, an x and y position, an integer alignment and sometimes a scale or a boolean. The alignment is always a literal. Labels help12, help13, help10, help11 and the empty label00 use 8. The two labels placed relative to x and x1 with Constant.DENSITY_LOCAL, help14 and help15, use 1. HitModelAppListener does the same thing and also uses 16 for one label. These numbers are bit flags for libGDX's scene2d alignment, so the code works, but the intent is hidden.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which these calls are already encoding. As far as I know, Align.center is 1, Align.left is 8 and Align.right is 16 in this libGDX version, so replacing 8 with Align.left, 1 with Align.center and 16 with Align.right should compile to the same values. I'll confirm this against the Align class the project actually links, because some older libGDX releases kept alignment constants elsewhere with different values. Another option is to define my own LEFT, CENTER and RIGHT constants in Constant or inside HelpLabel. I'm not doing that: it would copy values the framework already owns, and it could drift away from what the label actually passes to the font or layout code. Using the framework's names keeps one source of truth.

In this file, every HelpLabel call with an alignment literal gets the named constant, and I add the Align import next to the other scene2d imports. The constructor overloads vary: some take a float scale such as Constant.SCALE or Constant.SCALE_X, one takes the boolean true, and the help14 and help15 labels take no trailing argument. None of that changes. Only the alignment argument does, so overload resolution should stay the same as long as the Align fields are plain ints, which I'll check. HitModelAppListener needs the same treatment and import so both help flows read the same way. That includes its one right-aligned label.

Edge cases are small but real. If HelpLabel's alignment parameter were typed as something other than int, the named constants might not fit. I'll check its signature before I change any callers. I also want to make sure no caller combines flags, such as top plus left, since a literal like 10 would then need Align.top | Align.left rather than a single name. None of the calls in this file do that. I'll also search for any remaining HelpLabel calls with bare numbers so that none are missed.

Since the behaviour should not change, a test should pin down equivalence. The simplest check is that Align.left, Align.center and Align.right equal 8, 1 and 16. Beyond that, I'll step through each help stage in both run and hit modes, the iHelpFlag steps and the GAME_STATUS_HELP and GAME_STATUS_HELP_HIT states. Each label's text should sit exactly where it did before, with the same left, centred or right alignment.